Nothing checks that a plain finger tap on an icon in the dock (the hotseat) launches its app. The existing test covers tapping a page icon. A dock tap arrives through the window's root view, so it has to reach the hotseat. It should be pinned: tapping the dock's Phone should start the dialer's DialtactsActivity. Other tests also need a reliable way to touch a dock icon where it sits on screen.

The test class already has helpers. `touch` dispatches a MotionEvent with a fresh uptime timestamp to a given view, and `find` locates an icon by title in a CellLayout. The existing test checks that tapping a page icon starts Settings, and cell-centre helpers compute positions in drag layer coordinates. That approach suits workspace cells. A dock icon lives in the hotseat's CellLayout, though, and a finger arrives at the window's decor view. The natural coordinate is the icon's centre in window space. I'll add a `windowCenter(View)` helper that uses getLocationInWindow plus half the width and height. It lives here so that tests in other classes can reuse it to press or long-press dock icons.

The new test starts the launcher and advances the system clock by a second. That is probably so the tap isn't treated as too early, or as part of startup. It finds "Phone" in `launcher.getHotseat().getCellLayout()` and sends ACTION_DOWN then ACTION_UP at its window centre through the decor view. It then idles the main looper so posted click handling runs. Finally it asserts that the next started activity's short component is com.android.dialer/.DialtactsActivity. Dispatching at the decor view, not calling performClick, matters. That way the test exercises the real routing from the window through the drag layer to the hotseat icon.